The shift reminders and the plain entry/exit shift notices only tell the worker something. None of them lets the worker act on it. To clock in or out, snooze a reminder, or push clock-ins that are waiting offline, the worker has to open the app and find the right screen. We want these notices to carry the matching actions. A clock-in reminder should offer clock in, and a clock-out or overtime reminder should offer clock out. Every reminder should offer a ten-minute snooze and, when check-ins are queued offline, a send-now option. Reminders should also show at high priority so they aren't missed.

Right now showWorkerShiftNotification builds a notice on SHIFT_ALARM_CHANNEL from content.title and content.text and posts it under (shiftId.hashCode() and 0xffff) + 200. It drops alarmType, kind, shiftTitle and the planned start and end times, even though ShiftAlarmScheduler passes them all in. showShiftEntryOrExitNotification does the same with a title picked by shiftType == 2 and the shift title as text. It posts under shiftType and never uses shiftId. The information needed for actions already reaches both functions. Nothing uses it.

The actions should go to CheckInActionReceiver, which takes the clock-in, clock-out, snooze and retry-offline-sync actions. For the reminder, I'll switch on WorkerReminderKind. CLOCK_IN and MISSED_CLOCK_IN get a clock-in action, and CLOCK_OUT and OVERTIME get clock-out. BREAK_RETURN gets no clock action, because clocking at the end of a break isn't a start or end of shift. The when should be exhaustive so a new kind forces a decision here. The snooze action goes on every reminder. It has to carry everything the alarm carried (shiftId, notificationId, shiftTitle, alarmType, and the planned start and end when they are non-null) so the receiver can re-arm the same reminder ten minutes later. The retry action only appears when content.isRetryOfflineSyncActionVisible is set, so the decision stays with whoever builds the content. The entry/exit notice gets the one clock action that matches isExit.

A shared clockAction helper builds the intent with shiftId, notificationId and isCheckout extras, labelled from notification_action_clock_in or notification_action_clock_out. All the PendingIntents go through one receiverIntent helper using getBroadcast with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I use the notification id as the request code. The action string separates snooze, retry and clock intents for the same notice. The request code separates one shift's notice from another's, so FLAG_UPDATE_CURRENT doesn't overwrite one shift's extras with another's. Passing notificationId as an extra also lets the receiver cancel the right notice after it acts.

One edge case: the entry/exit notice uses shiftType as its id, and that id becomes the request code. So two entry notices for different shifts share an id and a PendingIntent, and the later one replaces the earlier. That matches the notice itself, which already replaces itself under that id. Also, the icon argument is 0 on each action, which is the usual way to get text-only actions on modern Android. The priority is raised to PRIORITY_HIGH on the reminder builder only.

Other pieces are needed. There are new strings for snooze-ten-minutes, retry-offline-sync, clock in and clock out. CheckInActionReceiver must exist with these action constants and be registered in the manifest. It's probably worth confirming that the receiver reads the same extra keys I write, and the class doc should mention the reminders and their actions.

A Robolectric test should pin the end-to-end path. It posts an entry notice through showShiftEntryOrExitNotification, checks there is exactly one action, and sends its actionIntent. It idles the main looper, then checks that the receiver cleared the notice and that a CheckInWorker job ran and clocked the worker in against a test backend. Running WorkManager with direct executors and a factory that builds CheckInWorker with real repositories makes that outcome observable synchronously. Further checks could cover BREAK_RETURN carrying only snooze and the retry action following isRetryOfflineSyncActionVisible.